Buying a theme with coins fails whenever the app shows a discounted price, because the price is accepted only when it matches the catalogue price exactly. Discounted theme purchases should go through, charging the discounted amount. Anything above the catalogue price should still be refused, so users can buy discounted themes without being overcharged.

Right now the theme path in the payment handling (the resource_id request that VirtualPayThemeActivity makes) accepts a coin price only when it equals the theme's catalogue price. In PayActivityTest that means a price of 1 fails and 120 succeeds, taking the 500-coin balance to 380. The app's own discounts produce a lower price, so a discounted purchase is rejected. I want the rule to be an upper bound for themes: accept any price up to the catalogue price, refuse anything above it, and deduct the price that was actually paid. The skuId path for diamond packs keeps its own rules, and the test keeps checking that an unknown sku fails.

The test should pin down both sides. A price just above the catalogue price, 121, must fail. A discounted price, 60, must succeed and leave 440 coins, which shows the paid amount is deducted rather than the full price. The class comment also needs updating to say a theme costs at most its catalogue price. Where the comparison actually lives still needs a look, since that code has to change alongside the test.